The test for the mine tab on the main screen no longer describes what users see. It hosts the tab in a bare activity and checks a single user's name, weight and a hidden time label. But the tab now shows a list: a header with a settings entry, then every user on the account, with the selected user highlighted. We want a test that opens the real main screen for a signed-in account with a family member. It should check the list and its highlight, that settings opens the system screen, and that tapping a user selects them and returns to the measure tab.

The current test in MineTabTest builds a UserModel by hand and puts it straight into UserSession with setCurrentUser. It sets a weight unit preference, adds a MineFragment to a plain FragmentActivity, and then looks up accountNameTv, measureWeightTv and timeTv directly on the fragment's view. That describes a single-user card. As far as I can tell the fragment's root view is now a RecyclerView of rows, so those lookups check a layout the tab no longer has. The test also never goes through sign-in, the session load or the main activity, so it would not catch any break in how the tab is reached.

I want the test to run the whole path a user takes. SignIn.signedIn(server, ...) gives me a signed-in master account. For a second user I build a UserModel the way the user edit screen fills one in: nickname, gender, height and birthday. I turn it into a record with UserMapper.toRecord, set its status to 1, and insert it with ConnectionChecker.insertRecord. Then UserSession.INSTANCE.loadSession(true) reads both users back, which is more honest than setting the current user by hand. After that I open ErosMainActivity through createIntent. It launches the device choice straight away, so I consume that with nextStarted(500). Otherwise that intent would be the one the later settings check picks up.

To reach the tab I click userRly, the same control a user taps, and then find the MineFragment among the activity's fragments. I could instantiate the fragment myself, but then the test could not check that tapping a user hides the tab. A RecyclerView under Robolectric does not create its child rows until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before reading any children.

The assertions pin the structure. The adapter holds three items: the header, the master user and the family member. Row 1 shows getMasterUser().getAccountName() in accountNameTv. The selected user is marked by a background on relativeLayout, so the master row, as the current user after the session load, must have one and the member row must have none. I am probably relying on the master being the default selection after loadSession; I still need to check that.

Next I click setLly in the header, and the next started intent should name ErosNewSystemActivity. Starting that activity does not destroy the main one, so the same row views are still usable afterwards. Then I click the member row. The current user's userId should equal the family record's id, compared as a long because getUserId returns a boxed value. The tab should also be hidden, since the main screen goes back to the measure tab.

The old imports for FragmentActivity and Robolectric go away. I need Intent, RecyclerView, the two activities, UserMapper, ConnectionChecker, User, and assertNotNull, assertNull and assertTrue. Nothing in the production code needs to change for this. The test just has to describe the tab as it now behaves. The method gets a new name for the flow it covers and declares throws Exception for the sign-in and database helpers.